Several share tests each carry their own copy of the same setup: faking an installed app in the package manager, installing WeCom together with the activity that accepts the SDK's messages and registering the app with it, and waiting for the next started activity. The copies have already drifted. One WeCom setup uses a different entry activity name than another, and some take the application from RuntimeEnvironment while others use the activity's. The share tests should get this setup from the common main-screen rule, so that every test sets up installed apps and waits for started activities the same way.

Today FileShareTest has a private install(packageName) that builds a PackageInfo and installs it through the shadow package manager. It also has a private started(waitMillis) that calls main.waitFor until getNextStartedActivity on the RuntimeEnvironment application returns something, then returns it, or null. WeComShareTest and PreviewFileActivityTest each have a private installWeCom(). Both install the WeCom package, add an activity with an ACTION_SEND_MESSAGE filter in the default category, and call WeWorkUtils.registerWeWork. They differ in the details. WeComShareTest uses "com.tencent.wework.api.SendMessageActivity" and goes through main.activity's package manager. PreviewFileActivityTest uses "com.tencent.wework.ShareActivity" and goes through the RuntimeEnvironment application. PreviewFileActivityTest and WeComShareTest also each inline the same wait-for-next-started loop.

The cause is plain copy-and-paste across test classes, and the drift is already visible. Nothing says which entry activity name is correct. Since the SDK resolves WeCom by action and category, both names probably work today. But the next person to change the setup would have to fix it in three places. MainScreenRule already exposes waitFor, activity and bridge(), so it is the natural home for helpers every main-screen test needs.

I'm moving three methods onto the rule: install(packageName), installWeCom(), and nextStarted(waitMillis). installWeCom builds on install. It keeps the SendMessageActivity name from WeComShareTest, since that test is the one that exercises the SDK most directly. It then calls registerWeWork with activity.getApplication(). nextStarted keeps the existing semantics: with a wait of 0 it only returns an activity that has already been started, and if nothing is started within the wait it returns null. It reads from activity.getApplication() rather than RuntimeEnvironment. In Robolectric these should be the same application object, so the shadow's started-activity queue stays the same. I could have made a separate static utility class instead. The rule already owns the activity and waitFor, though, so instance methods avoid passing them around. The rule's imports may not include PackageInfo, ComponentName or IntentFilter, so fully qualified names keep the addition self-contained.

The edge cases are mostly about preserving behaviour. Callers such as whatsAppWithEmptyTextSharesNothing and the unknown-flag test rely on nextStarted(0) returning null when nothing was started, so the zero-wait path must not block or throw. WeComShareTest's sent() must still assert that any started intent targets WEWORK_PACKAGE before decoding the BaseMessage. Because getNextStartedActivity consumes the intent, callers that check two shares in sequence, like the WeCom-then-WeChat file test, keep working only if each call pops exactly one.

Beyond FileShareTest, I need to replace the private installWeCom calls in WeComShareTest and PreviewFileActivityTest with main.installWeCom(). I'll switch their inline waits to main.nextStarted and then drop the imports that are no longer used: PackageInfo, IntentFilter, ComponentName, Application, WeWorkUtils, and RuntimeEnvironment where nothing else uses it. In FileShareTest the shadowOf and RuntimeEnvironment imports may still be needed elsewhere in the file, so I'll check before removing them. Other tests might also have copies, and those still need a look.

No new test is needed. The point is that the existing ones keep their assertions unchanged. The WhatsApp text and file intents, the WeCom and WeChat package routing for flags 2 and 1, the "分享应用类型未知" toast for flag 3, and the WeCom message fields should all behave as before. PreviewFileActivityTest's WeCom share now resolves through the SendMessageActivity entry instead of ShareActivity, and it should still decode a WWMediaFile named "样例.pdf".